The handler that runs the video and main-screen click bodies still refers to several types and calls by short, unclear names: the Unit import, the float state's read, the soft-update flag's type and its compare-and-set call, and the navigation event emit. Neighbouring UI code already uses the real Compose, coroutines and Kotlin APIs. I want this handler to use the same public APIs, so it builds against the real libraries and reads plainly. Every click path should behave exactly as it does today.

Today VideoActionHandler imports Unit from `dc` and reads the float from ParcelableSnapshotMutableFloatState through `f()`. The branch that truncates that float to a Long calls the read twice, once for `action` and once for `subject`. The link-data branch declares the flag as `kotlinx.coroutines.flow.n_2`. It spins on `l(value, Boolean.TRUE)` until the flag flips, and a later branch sends the destination with `navigationEvents.e(...)`. These names don't match anything in the public API. Other UI code in the package is moving to MutableState, SnackbarHostState, NavDestination and the plain function interfaces, so this file would be left behind.

The fix is to map each opaque call onto the API member it clearly corresponds to. Unit comes from `kotlin`, and the float is read with `getFloatValue()`. The flag is typed as `MutableStateFlow` with `compareAndSet`, and the event goes out with `tryEmit`. I'm not rewriting the CAS loop as a plain `value = true` or an `update {}` call. Keeping the retry loop preserves the current semantics exactly and keeps the change purely about naming. I also keep `tryEmit` and don't move to a suspending `emit`, because `invoke` is not a suspend function. Its boolean result is ignored now, just as the old call's was.

I still need to confirm that `softUpdateState` on MainViewModel is declared as a MutableStateFlow and that `navigationEvents` on AppState is probably a MutableSharedFlow exposing `tryEmit`. I also need to check that the local `unit` returned from each case comes from `kotlin.Unit`. Tests should pin three things. A float of 12.9 must reach both callbacks as 12, with the state then set to false. An intent with link data must leave `softUpdateState` true, while one without link data leaves it untouched. The last branch must deliver `currentDestination` to `navigationEvents`.